Three helpers misbehave on current Android versions and non-English devices. Saving a bitmap to an app file returns null on newer devices, and the failure is silently swallowed. The rate rounding helper breaks when the device locale uses a decimal comma, such as German. The write-settings check never lets the user grant access: it reports "not granted" every time and no screen appears. The bitmap should save and yield a usable Uri, rounding should give 2.35 for 2.345 in any locale, and the check should read the real access state and send the user where it can be granted.

bitmapToUriConverter opens its output with Context.MODE_WORLD_READABLE. Newer Android rejects that mode with an exception, and the empty catch block swallows it, so callers get a null Uri with nothing logged. The file lives in filesDir and the Uri is built from that path, so this app is probably the only reader. I will switch to MODE_PRIVATE and print the stack trace in the catch so later failures show up in the log. A test should save a small bitmap and assert the file behind the returned Uri is non-empty.

computeFinalValue builds DecimalFormat(".###") with the default locale's symbols. Under Locale.GERMANY the formatted text uses a comma, and the later step that turns that text back into a Double, probably a toDouble, then fails or misreads the value. Wrapping the whole thing in a locale-aware parser would also work, but pinning the format to DecimalFormatSymbols(Locale.US) is the smallest fix. It matches the dot that the rest of the helper expects. FLOOR rounding and the pattern stay as they are. The existing 2.345 to 2.35 assertion should also run with the default locale set to Germany and restored in a finally block.

permissionCheck treats WRITE_SETTINGS like a runtime permission. It calls ActivityCompat.checkSelfPermission and then requestPermissions with code 295. WRITE_SETTINGS is special access, granted only on the system settings screen, so the check keeps failing and the request shows no dialog. I will use Settings.System.canWrite. When it returns false, I will start ACTION_MANAGE_WRITE_SETTINGS with a package URI for this app through startActivityForResult, keeping code 295. The context must still be an Activity. The outcome now arrives in onActivityResult instead of the permission callback. Any caller that waits for 295 in onRequestPermissionsResult needs a look, and so does the doc comment. The ActivityCompat import goes away. Settings.System.canWrite needs API 23, and other code still checks JELLY_BEAN_MR1, so the minimum SDK and any version guard need a check too.

For the permission test, a plain Robolectric activity should first get true. After the WRITE_SETTINGS app op is set to MODE_ERRORED for this uid and package, the check should return false. The next activity started for result should then have ACTION_MANAGE_WRITE_SETTINGS as its action and 295 as its request code.